The fragment navigation helpers misread their arguments. Callers pass the destination they are currently on first and the action to take second. The helpers treat the first value as a target and pop up to the second, so screens land in the wrong place and the back stack is wrong. The single-id helper should take the caller off the screen it names. Navigation should also be skipped if the fragment is no longer the current destination by the time it runs. Fragments call these helpers under several other names, which must resolve. They also need a way to ask whether a destination or action is reachable from where they are.

Right now the two-argument `navigateWhenCreated` waits for the created state and then calls `navigate(targetId, null, navOptions { popUpTo(popUpToId) { inclusive = true } })`. The three-argument version does the same with an args bundle. The single-argument version simply navigates to the id. The callers, though, pass their own destination id first and an action id second. So the code navigates to the current destination and pops up to, and including, an action id that is probably not a destination at all. For the single-id form, callers pass their own id meaning "leave this screen", and the helper navigates to it again instead.

I'll rename the parameters to `currentId` and `actionId` so the signature says what callers already mean. Inside the deferred block I'll guard with the existing `isCurrentDestination(currentId)`, then navigate by `actionId` with no nav options. Whatever popping the action needs then comes from the graph's action definition, not from a hard-coded inclusive popUpTo. That guard matters because the block runs later. If the user has already moved on, or a second tap has queued a duplicate, navigating an action that the new current destination doesn't define would probably throw. The single-id form becomes: pop the back stack if that id is current, otherwise navigate to it. I considered keeping popUpTo and just swapping the arguments. But popping up to an action id makes no sense, and the graph already owns that behaviour.

Edge cases follow from `isCurrentDestination`. A null current destination compares unequal, so the two-id helpers do nothing. The single-id helper falls through to a plain navigate. I'll also add the new `canNavigate` check. It is true when the id is the current destination, or when the current destination has an action with that id. With no current destination both parts are false. Callers use several other names for these helpers, so I'll add thin aliases that forward to `navigateWhenCreated` or `launchWhenCreated`. The lambda-taking aliases assume `launchWhenCreated` accepts a `() -> Any?`. That still needs a look against its actual signature.

Tests should pin down four things. A two-id call navigates by the action only while still at `currentId`, and does nothing once the destination has changed. The single-id call pops when the id is current and navigates when it isn't. `canNavigate` reports true for the current id and for an action id defined on the current destination, and false otherwise. I also want to confirm that nothing is popped beyond what the graph's action specifies.